Opening a top-level class in the shop should show that class's own second classes and title. Right now the browse test only opens "美食", so a class screen that shows the wrong category's content could go unnoticed. Choosing "果蔬" should show fruit and vegetable subcategories, not food ones.

The browse test opens the shop as 13800000003, taps the "美食" row and checks that ShoppingFoodActivity lists "今日套餐推荐", the dishes, the second classes "快餐" and "饮品" and the business "好味快餐". Since only one class is ever tapped, a class screen that ignores the chosen class, or always loads the food category, would still pass. I probably need to check how the tapped class is passed to ShoppingFoodActivity and used for its header and second-class query, and fix that code so the screen follows the selection.

In the test, I first tap "果蔬" and assert that we land on ShoppingFoodActivity. The texts must contain "返回 | 果蔬 | 今日套餐推荐", so the title follows the class, and "| 水果 |" must appear while "| 快餐 |" must not. The "快餐" check matters because it catches food second classes leaking into another class. Then I go back and tap "美食", so the existing food checks still run. The back step assumes the shop home list comes back with its rows tappable.